The app's global `AppUtils.courseId` doesn't hold a course ID. It holds the name of the screen or section the user came from, such as "Body", "Mind", "Search" or "DetailsProgram". That value ends up in the "entry_point" analytics parameters and extras. The misleading name invites misuse and confusion, so the field should be named for what it means.

Every write to `AppUtils.courseId` stores a section label. `BodyFragment` and `BodyItemBinding2` set "Body", the mind banner sets "Mind", `SearchYogaClickHandler` sets "Search", `YogaFormActivity` sets "YogaForm", and `DetailsObserver` sets "DetailsProgram". Every read passes it on as an entry point. In this callback, the "schedule_set" event sends it next to the program name and id, and "schedule_time" and "schedule_day". The same value goes out in `ScheduleClickListener`'s "schedule_click", the `LiveClassEnrollActivity` map, and `MediaPlayerActivity`'s service start, event parameters and `RatingActivity` "entryPoint" extra. So the field is an entry point in everything but name. I'll rename it to `entryPoint` rather than adding a second field, because two globals for one concept would drift apart.

This is a pure rename: the analytics keys and values stay the same. Every reference has to move together or the build breaks. That includes `BodyTabTest`, `MindTabTest`, `GoalsActivityTest` and `MyGarneroFragmentTest`, which assert the label after a click, and other call sites I still need to grep for. Those tests already pin the behaviour; they just need to read the new field.